The crop screen is hard to build and maintain. It loads the picture through an `image.ImageLoader` class instead of Glide. Its calls on the cropper view use short, unclear names (`j0`, `N`, `W`, `q0`, `v`, `l0(...).b(...)`, `CropImageView.f`), which probably do not match the cropping library's public API. The screen should load images through Glide and call the cropper by its real, readable operations. Its behaviour must not change: it still waits for a running crop or save before finishing or starting another crop, and it still releases the cropper when destroyed.

Today `CropImageActivity` loads `sourcePath` with `ImageLoader.with(this).load(...).into(mIvCrop)`. When `fitScreen` is set, it passes the screen width and height to `q0`; otherwise it sets the square crop mode through `CropImageView.f.SQUARE`. In `finish()` and `cropAndSaveImage()` it guards on `N()` and `W()`. It starts a crop with `v(this)`, saves the result with `l0(bitmap).b(Uri.fromFile(out), this)`, and calls `j0()` in `onDestroy`. The comments around these calls do not say what each one does; apart from the note that `outputPath` is set before saving, they only repeat the letters. Nobody can read that from the names, and they probably don't resolve against the library's `CropImageView`.

I will swap each opaque call for the named operation that the surrounding logic implies. Those are `release()`, `isCropping()`, `isSaving()`, `setCustomRatio(width, height)`, `CropMode.SQUARE`, `cropAsync(this)`, and `save(bitmap).execute(uri, this)`. I will also switch the loader to `Glide.with(this)`. The adapters that load thumbnails are moving to `Glide.with(mContext)` too, so Glide is the consistent choice. Keeping a local wrapper would leave a second loading path for no gain. I will update the comments in `finish()`, `cropAndSaveImage()` and `loadImage()` so they name the new methods rather than the old letters.

The control flow must stay exactly as it is. `finish()` still calls `super.finish()` only when `mIvCrop` is non-null and the view is neither cropping nor saving. `cropAndSaveImage()` still returns early under the same two checks, then dismisses any earlier progress dialog before creating a new one. `outputPath` is still set before the save starts, so `onSaveSuccess` can return it. `onDestroy` still releases the view and nulls it before calling `super.onDestroy()`. One thing needs a look: `Glide.with(this).load(sourcePath).into(mIvCrop)` must produce a bitmap the cropper accepts. I should check that loading into this custom ImageView behaves the way the old loader did.

A test should check four things. With `fitScreen` true, `setCustomRatio` receives the screen dimensions; otherwise the mode is `SQUARE`. A tap on done while `isCropping()` or `isSaving()` is true does not start a new crop. `finish()` is a no-op during either state. After a successful crop, the save targets `Uri.fromFile(out)` and `outputPath` matches that file. Beyond that, the project must build with the Glide dependency on the classpath.